The SDK manager class has a cluster of reliability bugs that make callers crash, hang or get wrong results. Many network callbacks dereference a null response map. The reachability probe leaks its HTTP connection and keeps it in shared fields. Login keeps going after reporting failure. A JSON parse error leaves a listener waiting forever. A shared-device unbind never finishes when some channels have no id. A device lookup ignores the channels it fetches. A host is emitted twice. A rename is never performed. Cloud playback paging requests the same page again. Each of these should behave correctly.

I am going through the failure paths of this manager, and most of the problems are small slips of the same kind. In several response handlers the check is written so that a null map still reaches a cast of `map.get("code")` or a read of `LocalizedMsg`. In the host-bind path the check is `ioTResponse == null || code != 200`, and when it is true the handler logs the code, which throws on null. The name-update callback checks for null before reading the code, but the else branch after it reads the code before checking for null. The ali device list handler calls `map.get(...)` in its else branch, and that branch is exactly where map can be null. The TD_HTTPS_DATA_ERROR handler uses `map != null && code != 200`, so a null map goes to the success branch. My fix is to test for null first and report TD_DEFAULT_ERROR, or an empty message where the listener takes a string. I keep the existing code-specific reporting for responses that are not null.

The probe in `isNetOnLine` keeps `httpURLConnection`, `url` and `state` as instance fields and never disconnects. Concurrent probes can overwrite each other, and every call leaks a connection. I will make all three locals and disconnect in a finally block. The fields are no longer used, so I will drop them, after checking that nothing else in the class reads them. The rule stays the same: only a 200 counts as online, and webServerUrl still falls back to the default.

In the login flow, when `curFd == -1` the code reports failure and then calls `startTask(-1)` anyway, so the listener can be notified twice. I will return right after onFailed. The JSON parsing in getLastestVersion catches JSONException, only prints it, and then stops the task, so the listener never hears back. I will call onFailed there and still stop the task.

The shared-device unbind sets the counter `num` to the size of the raw channel list, then skips null channels and channels with an empty id. Any skipped channel means the counter never reaches zero, so the host is never unbound. The simplest fix is to filter the list first and use the size of the filtered list, rather than decrementing the counter for each skipped entry. In the channel lookup, an empty cached list triggers `getAllChannels(channelId)`, but the code passes the channel id where the host id belongs and throws the result away. I will assign the result of `getAllChannels(host.getStrId())` and skip the host if it is null.

The host emitter calls onNext twice. In the other branch, `updateHostNameByDeviceId(host)` probably returns an Observable that nobody subscribes to, so the rename never happens. I will subscribe to it. Paging in findCloudBackFile passes `pageNo++`, which sends the current page again. Pre-increment fixes that. I will also update the comments that described the old behaviour.

Tests should check the following. A null response map gives exactly one failure callback and no exception. `curFd == -1` gives one failure and no startTask. Malformed JSON gives onFailed. A shared host with some empty-id channels still gets unbound once every valid channel succeeds. Paging asks for consecutive page numbers. The host observable emits once. The probe disconnects on both success and failure.